Every button tap in the exit dialog plays a click sound and leaves the MediaPlayer behind, so players build up over a session. Also, when no app can open the developer page, the fallback just fires another view intent, which can fail the same way and crash the game. Taps should clean up after their sound, and a missing handler should give the user a short notice instead of a crash.

In ExitDialogListener's onClick, each branch calls MediaPlayer.create(activity, R.raw.clicksound) and start() and then drops the reference. Nothing ever calls release(), so each tap holds a native player until it gets collected, if it ever does. The cheapest fix is to register MediaPlayer::release as the completion listener right after creating the player. The sound still plays in full, then frees itself. I'd rather not release after finish() or dismiss(), because that would cut the sound off. The branch that calls activity.finish() needs a look: the player was made with the activity as its context, but completion should still fire once the short clip ends.

The developer-page branch catches Exception and then starts a second ACTION_VIEW to a store URL. If the first attempt failed because nothing handles view intents, the second fails too, and this time nothing catches it. I'll swap that retry for a short Toast saying "No app found". The other listeners, DialogButtonListener and MenuClickListener, create players the same way, so they get the same release hook, and DialogButtonListener also gets the same Toast fallback. The separate WebView client should catch ActivityNotFoundException and log it. A test should set Robolectric to check activities and then call shouldOverrideUrlLoading with an unhandled scheme. It should pin that the call still returns true without throwing.